Tests that need a screen-style binding to an app service each write their own throwaway ServiceConnection inline. The live view test does this for ViewfinderService, and the Wi-Fi camera setup does the same for SimulatorService. Test code should be able to bind a service the way a screen does in one short call. That keeps tests readable and the binding behaviour in one place.

Right now LiveViewTest takes the application context from RuntimeEnvironment, then calls bindService with an Intent for ViewfinderService, an anonymous ServiceConnection whose callbacks do nothing, and BIND_AUTO_CREATE. AppHost.startWifiCamera repeats the same block for SimulatorService when service(SimulatorService.class) is still null. Both copies only want the service created and bound the way a screen would bind it, and neither uses the binder. That makes this a small static helper on AppHost. AppHost already exposes service(...) and startWifiCamera, so tests go there for their app plumbing. The helper takes a Class<? extends Service> and binds with an ignoring connection. startWifiCamera calls it inside its existing null check, and its local Context goes away. I keep the null check rather than binding every time, so a service the app has already bound gets no second connection.

In the test file, the Context, Intent, ServiceConnection, ComponentName, IBinder and RuntimeEnvironment imports become unused and should go. The live view test keeps its meaning. After the bind, EventBus should have a subscriber for FramePacketEvent. After AppHost.service(ViewfinderService.class).onDestroy() it should have none. Those assertions already pin down the behaviour, so no new test is needed. The Wi-Fi camera tests should probably still pass unchanged.